In the target-site editor view, each form input is built by passing a bare integer to the HTMLInput constructor to pick its kind: 10 for the username text field, and 6 for both the password and confirmation fields. Nothing at the call site says what these numbers mean. A reader has to know the numbering by heart, and a wrong digit would quietly render the wrong kind of field. The wanted outcome is that these views say by name which kind of input each field is, with the rendered page unchanged. Other editor views in the UI use the same numbers and should get the same treatment.

Right now TargetSiteView builds three inputs. The username input is created with type 10. The password and confirmation inputs are created with type 6. Each takes the field name constant and a localized label from m_asOwner.GetString as its other arguments. The numbers are the only thing that decides whether the browser masks the field, and nothing in the file explains them. LockboxView even needs comments such as "10 is the text input type" to explain its own calls. SettingsView also uses 2 for a checkbox. So the same three values are repeated across several views with no single place that names them.

My plan is to replace each literal with a named constant from HTMLInputTypes in the htmlelements package: TEXT_TYPE for the username, PASSWORD_TYPE for password and confirmation, and CHECKBOX_TYPE where a checkbox appears. I also need to add the import. I want to keep the int-based constructor and just name the values at the call sites. Changing the HTMLInput signature to an enum would ripple into every caller in the project and is a bigger step than this needs. The constants have to hold exactly the old values, 10, 6 and 2. If any of them differs, output changes quietly. I still need to check that HTMLInputTypes defines them that way, or add them if it doesn't.

The same swap applies to SettingsView, LockboxView, GuestPasswordView, DevicesView and probably other callers. I'll search the project for any remaining numeric HTMLInput calls. The leftover "10 is…" and "6 is…" comments in LockboxView become redundant, and so does the "input type 6" remark in GuestPasswordView. A useful test renders the target-site form and checks that the username field comes out as a text input and both password fields as password inputs. It should also check that their values and labels are the same as before.